The `entity.Check` class still implements the `com.elnovio.cc.domain.financials.check.Check` domain interface. Its static `TYPE` is a raw `EntityTypeReference`, and `getCurrency(AmountType)` returns `com.elnovio.pl.domain.currency.tl.Currency`, while the no-argument `getCurrency()` returns `typekey.Currency`. Callers such as the check web code import the domain-package check, payment and related types rather than the entity types. The wanted outcome is a single way to refer to a check: callers use `entity.Check` directly, the `TYPE` reference carries its entity type, and both currency getters return the same currency type.

Right now `entity.Check` extends `KeyableBean`, implements both the Guidewire check entity interface and `Bean`, and also implements the `com.elnovio.cc.domain.financials.check.Check` interface. Its `TYPE` field is a raw `EntityTypeReference`, so anything that reads it loses the entity type. The overload `getCurrency(AmountType)` returns `com.elnovio.pl.domain.currency.tl.Currency`, but `getCurrency()` returns `typekey.Currency`, so the two ways to ask a check for its currency give different types. The web check code imports `Check`, `CheckGroup`, `CheckSet`, `RecurringCheck` and `Payment` from the domain packages. That keeps two parallel type families in play.

I plan to drop the domain interface from `entity.Check` rather than keep it alongside. That makes `entity.Check` the one type callers depend on. I will type `TYPE` as `EntityTypeReference<entity.Check>` and make the `AmountType` overload return `typekey.Currency`. The alternative of adding adapters between the two currency types would keep the split alive. The same typing of `TYPE` applies to `ServiceRequest` and `Subrogation`: their `LockingLazyVar` fields become `EntityTypeReference<entity.X>`. `Payment`'s `IEntityTypeCache` gets its type parameter. `PriorClaimView` moves to extending `KeyableBean`.

Every place that treated an `entity.Check` as the domain `Check`, or used the other currency class from `getCurrency(AmountType)`, needs a look. That includes casts, method parameters and assignments. The web check imports switch to the `entity` types. A test should pin down three things:
- code in the web check package compiles against `entity.Check` and `entity.Payment`;
- `getCurrency(AmountType)` is assignable to `typekey.Currency`;
- `Check.TYPE` is usable as a reference typed to `entity.Check`.